The widget configure activities' injection base classes register their context-available hook through a listener type in a bare `contextaware` package that doesn't match AndroidX Activity's API. They need to use the real AndroidX context-aware listener so they compile and inject correctly against the actual libraries.

Right now InjectableCurrentUVWidgetConfigureActivity imports contextaware.ContextAvailableListener and passes an anonymous instance of it to addOnContextAvailableListener inside _initHiltInternal. The override calls inject() from onContextAvailable. The method name already matches AndroidX, but the interface type and package don't. Since addOnContextAvailableListener is the AndroidX ComponentActivity method, it probably expects androidx.activity.contextaware.OnContextAvailableListener, so this class won't line up with the real dependency.

The fix is narrow: swap the import and the anonymous class type to OnContextAvailableListener and keep the inject() body as it is. I won't add a shim interface in the contextaware package, because that would keep the mismatch alive. The same swap is needed in the icon and forecast widget variants, in InjectableComponentActivity (which also moves to AppCompatActivity, the real Hilt managers, and DefaultViewModelFactories), and in MainActivityInjectListener, whose callback method becomes onContextAvailable. A test should confirm that each configure activity gets injected exactly once after onCreate.